Several collaborators of the operate-button manager have had methods renamed: the static key-config notifier on OperateManager, the button-alpha upgrade check and marker on SimulatorConfigStore, and the reset method on the button-manager callback interface. That callback is now documented as showing a confirmation dialog for saving the button config. The manager still uses the old names, so it no longer builds. The hooks that refresh and redraw the operate view should also reach the callback actions that now fit them.

When switching key configs, the manager passes the previous slot and the new one to OperateManager before it overwrites currentKeyConfig. During init, it checks SimulatorConfigStore for a pending alpha fix, rewrites slots 1–20, and then clears the flag. Those calls now go to notifyRangeChanged, needsBtnAlphaUpgrade and markBtnAlphaVersion. I only swap the names. The order matters and stays as it is: the notify call still comes before currentKeyConfig is reassigned, and the marker is still called once after the loop, even when some slots fail to parse. I should probably check that the store's new pair still reads and writes the same persisted state as the old pending/done pair. Otherwise the reset could run again, or never run.

OperateButtonManager no longer has resetButtons. In its place is showSaveConfigDialog, which is documented as a confirmation prompt. So refreshOperateView can't keep calling a reset. Clearing the buttons through clearButtons is the closest action that still exists. redrawButtons moves to showSaveConfigDialog. Every implementer of the interface still needs a look to confirm that it implements the dialog and that no caller relies on the old reset semantics. OperateFragment's renamed hooks are handled separately. A test should check that each hook reaches the intended callback method, that both do nothing when operateCallback is null, and that the alpha upgrade runs once and is then marked done.